The cart job test (J19) covers showing the cart grouped by warehouse, ticking goods, changing quantities, deleting and settling, but it never reaches an empty cart. What happens once the last good is deleted goes unchecked: the title count, the empty state, and the button that takes the shopper to their favourites. The test should delete down to nothing, check that the title reads "购物车(0)", that the favourites button is visible, and that tapping it opens the goods collection screen. That screen is where a shopper with an empty cart is meant to go next.

Right now openCartTab logs in, opens MainActivity through the base class's open helper, clicks the bottom-tab view R.id.main_activity_find_linearyout_outside and waits for the ShopingCartFragment to appear. The settle test then checks that the confirm-order screen is started and stops there. To pin down the empty-cart path I want to continue that test. I delete the remaining row through ll_del, confirm the dialog by clicking "确定", and wait until cart.cartAdapter.getGroupCount() is 0. Then I check that title() reads "购物车(0)", that btn_collect is shown, and that clicking it starts GoodsCollectionActivity.

The harder part is isolation. The main screen brings its home page along, and that page probably subscribes to login events. Once this test logs in and leaves the activity alive, the home page would go on answering login events fired by later tests and interfere with them. I can't be sure how the open helper tears activities down, so I take control myself. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then runs pause().stop().destroy() on it, which lets the home page unregister through its normal lifecycle. The method guards against null because not every test in this class opens the cart tab. Resetting a global event bus between tests would also work, but that touches shared infrastructure. Destroying the screen I opened is local to this test.

There are a few edge cases. I need the wait on getGroupCount because the deletion goes through the server asynchronously. Checking isShown rather than just finding the view shows that the empty state is actually visible. The dialog is found with ShadowDialog.getLatestDialog, which assumes that the delete confirmation is the newest dialog. The next-started intent has to be the favourites screen, so the settle intent must already have been consumed before this point, which it is.